When browsing drinks, a row for a drink that has no ingredients can show another drink's ingredient list after the user scrolls. Android reuses row views as the list scrolls. Once a row's ingredients label has been made visible, nothing ever hides it again, so the old text stays. Rows for drinks without ingredients should show no ingredients label at all, however the list got there. A regression test should guard this.

In DrinkListAdapter, getView computes the ingredient list with DrinkFormatter.ingredientList. When the result is not blank, it makes lblIngredients visible and sets its text. When the result is blank, it does nothing. The existing comment even admits the label is never hidden again. A recycled row that last showed a drink with ingredients therefore keeps a visible label holding stale text. The fix is to hide the label with View.GONE in the blank case. An alternative would be resetting the text to empty, but GONE matches the intent that the label appears only when ingredients exist.

To test this, I need a list long enough that rows are recycled, plus drinks that really have no ingredients. The existing browse test already restarts the API replacement with 55 extra drinks, Zombie 100 to 154, which have no ingredients and fill the first page. I'll pull that setup out into a private helper so the existing test and the new one share it, rather than copying the seeding code. The new test opens home and waits for 50 rows. It then calls scrollListBy by half the list height until the first visible position is at least 10, so the top row has been recycled.

The test should assert that the first child's lblIngredients is GONE. That assumes the row at that position is one of the ingredient-less Zombies. This probably holds given how the page is ordered, but I should check that ordering. A similar recycled-row issue may affect check-in rows without a place, which is worth covering in the same spirit.